Removing a fragment by key from FragmentControl crashes when no fragment has ever been shown through it yet, because the fragment manager it relies on was never set. Removal should work at any time, and the control's state should still update, instead of throwing.

The remove-by-key method checks the key, then goes straight to ftManager.beginTransaction(). ftManager is a lateinit property. If the show or switch method, which takes a fragmentManager argument, has never run, ftManager is still unassigned, and Kotlin throws on that first access. That happens before currentFragment is reset, so the control is left half-updated. The fix is to guard the transaction with ::ftManager.isInitialized and skip it when nothing has been attached. The show path needs to assign ftManager too, and only if it is not yet set, so any manager already stored is kept. If ftManager was never set, the fragment was probably never committed, so skipping the transaction loses nothing, while the currentFragment bookkeeping still runs.

Other uses of ftManager in the class still need a look, since they may hit the same uninitialized access. A test should call remove on a fresh control and expect no exception. Then show a fragment and remove it, and check that it is taken out and currentFragment becomes null.